KpointSelectCallback no longer compiles against the shared bean and node types. RetrofitBaseBean is now generic and KnowledgeNode exposes its expanded state as a property. The callback should build again and keep attaching collapsed level-one children under the first root, as it does today.

Right now the callback casts the reply to a raw RetrofitBaseBean and marks each child collapsed with setExpanded(false). RetrofitBaseBean is used with a type argument elsewhere, so the raw cast no longer type-checks. KnowledgeNode's expanded flag is also used as the isExpanded property in the sibling callbacks. I'll cast to RetrofitBaseBean<*> rather than a concrete List<KnowledgeNode>, because the code already does an unchecked cast of listBean.data to MutableList<KnowledgeNode> after its null check. A star projection keeps that single cast point and gives a null data the same handling as before. For the flag I'll assign isExpanded = false, matching ChildNodeCallback and QuesKnowledgeTreeCallback.

The other setters stay as they are: setLevel(1), setParentNode and the non-null childNode!!.add. The grouping logic doesn't change. I should probably check whether other callers still use the raw bean type or setExpanded. A test should confirm that non-root nodes end up at level 1, collapsed, and parented to the first root.